A provider-backed proxy method reuses old arguments. If one call passes an extra Bundle, a selection or selection args, and a later call passes null (or a value of the wrong type) in that slot, the provider gets the earlier call's value instead of null. So a save with no filter can run with the previous call's where-clause and arguments. Each call should send only its own arguments, with null where the caller gave null. This should still hold when several threads call the same method at once.

ProviderMethodImpl keeps the bound arguments in instance fields such as extra, values, selection and selectionArgs, and the parse helpers fill them from each call's args. The @Arg branch already assigns on every call. The @Extra, @Values, @Selection and @SelectionArgs branches assign only when the value passes an instanceof check. A null fails instanceof, so a null argument leaves the old field in place, and the class comment even describes that carry-over as the behaviour. That is the cause: nothing clears the field when the caller means "none".

I'll change each of those branches to key on the annotation alone, then assign the cast value when the type matches and null otherwise. A wrong-typed argument then also becomes null, and I'll record that in the comments. Clearing every field at the top of invoke would also work, but it puts the reset far from the parsing and is easy to miss when a new annotation is added. Setting the field in the branch that owns it keeps each binding self-contained. The fields are still shared state on one instance, so two threads calling the same method could mix their parsed values before the provider answers. Making invoke synchronized ties the fields to a single call from parsing to reply. It serialises calls through this method, which I accept to get correct arguments.

The test should make a call that carries an extra, a selection and selection args. It should then call ping with a null extra and check that the provider records null. It should also call save with a null selection and null selectionArgs and assert that both arrive as null, not "id=?" and {"7"}.